The circle action button can only be built as one of its fixed kinds (arrow, menu, close, disabled, hidden), and each kind decides its own icon, spoken label, description and badge. Previews and similar callers need to draw a button from whatever values they choose: a click, an icon, a test tag, a label string and an optional badge. Today they have to pick a kind and live with its look. Visibility should also read as a plain property. The caption under the button should use the regular small text style, not the bold one.

Right now `CircleActionButton` is a sealed class whose `iconRes`, `label`, `contentDescription` and `badgeText` are final getters built on a `when` over the known subclasses. Nothing outside that list can supply its own values, so a preview cannot show a button with an arbitrary icon or badge. `isVisible()` is a function that only returns `this !is Hidden`, which reads more naturally as a property.

I'll make those four properties `open` and add one more subclass of the sealed class whose constructor takes the click, icon resource, content description (used as the test tag), label string resource and nullable badge text. It overrides each property, and the label int gets wrapped in `NativeText.Resource`. Another route would be a new variant of the `when` cases that reads fields held in the base class. But that would push optional fields onto every kind, and overriding keeps the existing kinds untouched. Since the class is sealed, the exhaustive `when` blocks in `iconRes` and `label` need a branch for the new subclass. That branch just returns the property. It never runs, because the override is dispatched first, so it cannot recurse. `contentDescription` and `badgeText` already end in `else`, so they compile as they are. The new kind counts as visible, which matches the rule that only `Hidden` is not. Turning `isVisible()` into `isVisible` means every caller that used the call form needs updating, and I still need to look for those across the project. The caption's style also changes from `textTextSmallBold` to `textSmall`.

A test should build the new kind and check that each property returns exactly what was passed in, including a null badge. It should check that `isVisible` is true for it and false only for `Hidden`. It should also confirm that `Menu`'s badge text and the other kinds' icons and labels are unchanged.